On the personal quiz-posts page, the recommend list misbehaves when it sits under the master's header: rows probably show the record after the one they should, and the last row may fail altogether. A user opening a tipster's page should see every recommendation in order under the header. The page also has no test, because nothing in the app's screen tests opens it. I want the list fixed and the page covered by a test that hosts it straight from its user and quiz arguments, so the bug cannot come back unnoticed.

In RecommendAdapter.bindItem, view types 2, 3 and 4 bind the record at position, and every other type binds the record at index. The index parameter is the adapter position, which is one higher than the data index when a header is present. Outside those three types, that makes every row read the next record. The last row would probably go past the end of the data. The recommend list on the quiz-posts page sits under the master's header, so it is probably one of the default types and gets exactly this shift.

The simplest fix is to bind getData().get(position) in the default case as well, and to correct the comment so it says which parameter is the data index. I could instead subtract one from index when isHeader is set, but position already carries the data index. Recomputing it would be a second source of truth that can drift. The switch now does the same thing in every branch, but I will keep it in place for now rather than restructure the adapter as part of this fix.

For the test I add a case to PersonalPageScreensTest. I build a plain FragmentActivity with Robolectric and add a PersonalQuizPostFragment to android.R.id.content. Its arguments are the Serializable "user" (user 1 from the user service) and "isquiz" set to true. This needs imports for Bundle, FragmentActivity, Robolectric and AccountTestSupport.find. The test awaits the inner PostsWithHeaderFragment until its post adapter holds 2 quizzes, and asserts that mQuizPostPager's current item is 1. Then it awaits until both "拜仁" and "湖人" are on screen. Under the old indexing one of those two recommend rows would probably be missing, so this check is the one that pins the fix down.